The drawer router host fragments each override the base router differently. Some use getRootRoute, getRoute, defaultRoute or initialRoute, and the FactoryDestination argument names vary. OrderPickupRouterHostFragment should follow the one shared contract, so every host is written the same way and compiles against the base class.

OrderPickupRouterHostFragment keeps a private routeLazy built from navArgs.orderPickupType and returns its value from an overridden getRootRoute. Its resolveDestination builds a FactoryDestination with clazz and factory arguments. The other hosts are being moved to a single shape, an overridden route property plus FactoryDestination called with fragmentClass and fragmentFactory. That probably means the base class now declares an abstract route property and those parameter names, so this host's getRootRoute override and its old argument names no longer line up. I'll declare route as an overridden property delegated to lazy. That keeps the deferral, since navArgs can't be read during construction, and it keeps returning the same instance. Dropping the separate routeLazy field is simpler than a getter forwarding to it.

For FactoryDestination I'll pass the type arguments explicitly, OrderPickupRoute and OrderPickupFragment, as the sibling hosts do. This presumably avoids inference trouble with the generic constructor. The when over OrderPickupRoute stays exhaustive. The KDoc still mentions getRootRoute and needs rewording. A test should check that route is read only after arguments are attached, and that repeated reads return the same instance.